An advert list that once came back empty keeps its "nothing found" message after a later search does find adverts. For example, a saved car search from 23 000 to 24 000 у.е. finds nothing. A matching advert then goes live while the user is away. When the user returns and the list searches again, the new advert appears, but the empty-list message is still on screen. A successful result should clear that message so that only the adverts show. The replay tests should also press buttons the way a real touch would, so that hidden or zero-size buttons are caught.

In `AdvertListFragment`, `handleAdverts` is the success path. It hides the error stub, stops the error stub's progress and makes the list container transparent. It never touches the full empty view. Whatever shows that view on an empty result leaves it visible, and nothing on a later successful result hides it again. So once a search has come back empty, the message stays for the life of that fragment even when a new search fills the list.

The fix I want is small and sits beside what is already there: call `handleFullEmptyViewVisibility(false)` right after `handleErrorStubViewVisibility(false)`, and update the doc comment to say the full empty view is hidden too. I could instead hide the view when a new search starts. But the success handler is where the fragment already decides that a result replaces the error stub, so the empty view belongs with it. Hiding it at search start would also make the message flicker off and back on when a repeat search is empty again.

One case I need to check is whether an empty result can also pass through `handleAdverts`. If it can, and the empty view is turned on earlier in that same flow, hiding it here would wipe out the message on a truly empty list. I'll trace where the full empty view is made visible and confirm it comes after this call, or on a separate path. Either way, the existing test for an empty result has to keep passing.

The new test in `LatestSearchReplayTest` pins the bug down end to end. It saves the latest search for category 2 with the price bounds and replays it from the main screen's chip. It waits until the empty view in `layout_list_advert_full_empty_compose_view` is shown, then pauses and stops the activity. Using a server token, it creates an advert at 23 500 у.е. with the text "Malibu", saves it and sets its status to moder. It restarts the activity and asserts that "Malibu" is shown and the empty view is not. A `finally` block deletes the advert so other tests don't see it.

I also want the tests to press controls through `tap` rather than `performClick`. `performClick` fires even on a view that is zero-size, covered or never laid out. For that reason I wait for a non-zero width before tapping. A new helper, `openFilterOf`, taps the list toolbar's search button. Before it does, it waits for that button to show exactly the badge count and the filter title, and asserts it; the existing tests pass a badge of 1. The filter's search button is tapped the same way.

Two more checks tighten what the screens show. In the empty-result test, the empty view's parent must show only the title and the search button text, so there is no stray search bar or retry button. On the main screen with the chips, the custom banner `fragment_list_advert_custombizable_banner` must not be shown. These need `assertFalse` and the launcher helpers `serverRequest`, `serverToken` and `tap`, which I'll import.